On the advanced settings page, the storage row is not built yet. Opening it throws an "not in the build yet" error instead of showing anything. Users have no way to see how much space the app takes. The row should show the size of the catalogue, the app's data, the cache and the installed package. While the numbers are being counted it should show a progress bar, and it should note when some part could not be read. It also needs a short hint and a refresh button that counts again, so users can see what clearing things would free.

Today the settings list's item content handles kind 23 by falling through to the shared branch for unfinished kinds, which throws UnsupportedOperationException. The companion settings change gives kind 23 its own case that calls the new StorageUsage composable in NextScreensKt. That composable remembers an int counter and runs produceState keyed on the context and the counter. The count runs off the main thread, and the value is reset to null before each count. It then hands the context, the storage state and the counter to ContentLambda2 with kind 16 as the Surface content. So my job in this file is that body: a new case 16 in the dispatch, next to the existing homeScreen case.

The body is a column with 16 padding and spacedBy(8), start-aligned. I emit the layout node myself in the same style as the rest of this file: start a reusable node, then create or reuse it. After that I set the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposeUpdater. Compose 1.9 keeps the initNode assertion internal, so I leave a comment in its place rather than trying to reach it. The title uses the typography's titleMedium, and I read the local once and reuse it for the smaller styles.

The middle part depends on storage.getValue(). When it is null, the counting is still running, so I show a full-width LinearProgressIndicator. Otherwise I format the catalogue, data, cache and install byte counts with Formatter.formatShortFileSize and the context. Each goes into its own string resource, so tests and translations see lines like "Cache: …". If stats.complete is false, a bodySmall note in the secondary colour says the numbers are partial. The awkward part is group balance. Both outer branches open a replace group with different keys, and one endReplaceGroup after the if/else closes whichever was opened. The partial note gets its own nested pair, opened on both paths inside the non-null branch. If either side skipped its start, the slot table would go out of step, so I comment on this at both places.

After that comes the hint line, then the refresh TextButton with its test tag "next-storage-refresh" and the label lambda from NextScreensKt. The button is enabled only when a value is present. I read storage again for that flag so it follows the current value, which is null while a recount runs, so the button is disabled mid-count. The click handler is a FormHandler of kind 1 that bumps the counter. I keep it in the remembered slot and build it only when the slot is empty, without comparing it against counter. That is probably fine because StorageUsage remembers the counter itself, so the instance should stay stable for the row's lifetime. I note in a comment that a different counter instance would keep the first handler.

Besides this file, several other pieces land with it. These are the StorageStats holder, the FormHandler refresh, the NextScreensKt storage file with countStorage walking the data dir, the cache dir and the base and split APKs, and the kind 23 case in the settings content. I also need the new string resources for the title, the four size lines, the partial note, the hint and the refresh label. Their exact German wording still needs a check against the test's "Katalog: " and "Cache: " prefixes.

A test should open settings, scroll to the advanced group and open it. It should then wait for a "Cache: " line and assert that the catalogue line is present and not "Katalog: 0 B", since the imported catalogue's database should count. Then it writes a few megabytes into the cache dir, taps refresh, and waits until the cache line equals the formatted sum of the cache dir's files. That pins down both the counting and the recount through the counter.